When the routes screen first shows its results on the "all" tab, the list does not start right under the action bar and its route-kind tabs, so the top of the list, including its route settings, can end up covered by them. The list should begin exactly at the bar's bottom edge.

In RoutesListHostFragment, the public transport path sets the public transport tab's text with RouteTabsHelper.setPublicTransportTabText once the loop finishes. It then goes straight on to reporting "route_fail_public". Unlike the other kinds' paths, it never updates the kind tabs' row through MapHelpersKit.routeHelper. So on first load the bar's tab row is probably left in a different state from the one it has after the user taps another kind, and the list's top padding no longer matches the bar's height. I prefer to bring this path in line with the others by calling setRouteTabsLinearLayoutVisibility(false) right after the tab text is set. The name suggests this call hides something, so I need to confirm which part of the bar it affects. Patching the list's padding instead would only hide the mismatch.

The test should pin the first layout. Once firstRoute(main) is non-null, container.getTop() plus its getPaddingTop() should equal bar.getBottom(). The container lookup has to move above that check, because the check itself uses it. The existing checks still show that the trip's time goes while the kind tabs stay.